Across the UI code, view visibility is set and compared with bare integers: 0, 4 and 8. Readers have to remember which is VISIBLE, INVISIBLE or GONE. Comments like "8 is View.GONE" exist only to spell this out. In the participant preview adapter, the overflow row and the secondary-name and status lines use these numbers. The calls should name the visibility states, so the intent is readable without a lookup and behaviour does not change.

In ParticipantPreviewAdapter, the overflow row hides statusView and secondaryNameView with setVisibility(8). The per-contact branch shows secondaryNameView with 0 when callStateRepository.hasSecondaryName allows it and chatItem.secondaryName is non-null, and otherwise hides it with 8. statusView follows the same pattern on chatItem.status. The numbers match the framework's View.VISIBLE and View.GONE constants. Nothing is wrong at runtime. The problem is readability: nothing on the page tells a reader what 0 or 8 means, which is why a comment like "it is GONE (8)" is needed.

I'll swap each literal for View.VISIBLE or View.GONE. The file imports android.view.LayoutInflater and ViewGroup but not View, so I add that import. A shared helper such as show or hide would also remove the numbers. It would add indirection for no gain, though, while the named constants are what every Android reader expects. The same swap applies to the other call sites doing this, including the translate button, the row ViewHolder, EditMessageActivity, HomeUI, StatusPlaybackItem and GroupMemberAdapter. In those files 4 becomes View.INVISIBLE and the getVisibility() == 0 comparison becomes == View.VISIBLE. Any of them that lack the View import need one.

The constants compile to the same values, so behaviour is identical. That includes recycled rows still being hidden when there is no status. The existing comments that mention GONE (8) become redundant but stay correct. A rendering test of the adapter should check two things: the overflow row leaves both text views GONE, and a contact with a null status has statusView GONE while a non-null one has it VISIBLE.